Several helper classes in the login flow have names that say nothing about what they do. The runnable used after a successful ticket purchase is called a "refresh" but actually opens the pay dialog. Give it a name that matches its behavior, so readers of LoginTicketActivity aren't misled.

In LoginTicketActivity, when the purchase result comes back with membersStatus equal to 1, the code stores that status in MMKV and posts TicketRefreshRunnable to the UI thread. That runnable's only job is to call activity.showPayDialog(), and its own doc comment says so, yet the name suggests a ticket list refresh. Anyone reading the success branch would guess wrong about what happens next. Renaming the class to ShowPayDialogRunnable fixes this. A comment at the call site would not help, because the class itself would still carry the misleading name. Nothing changes in behavior: the failure toast and the MMKV write are left as they are.

The rename is part of a wider cleanup. AgeMapFunction, which produces the skip countdown, becomes SkipCountdownFunction, and LoadingVisibilityObserver, which observes birthday, becomes BirthdayObserver. I have to update the import here and the constructor call. I also need to search the project for any remaining references to the old names, including comments like the cast note in SplashUserShowActivity. A compile is the main check. Beyond that, a test could confirm that the success branch still shows the pay dialog.